When a student leaves an exam mid-way (for example by switching apps) and comes back, the screen shows the "Exam Paused" dialog, but after confirming it the countdown does not continue from where it stopped. Time the student has already used can be handed back, so the clock looks wrong and the time limit is not honoured. After a pause and resume, the remaining time should be what it was at the moment of pausing, give or take a second, and should never be more than that.

In onPause, MapMyStep_StartExam_Two writes the remaining time to the "exam" shared preferences under "qpremainingtimeone" so the exam can resume from it. The value it writes is qpremainingtime. The running countdown lives in seconds, and qpremainingtime is probably the remaining time as it stood when the exam was loaded, not updated on every tick. So whatever reads "qpremainingtimeone" on resume restarts the clock from that older figure. I will store String.valueOf(seconds), the live value at the moment of pausing. I could instead keep qpremainingtime updated on every tick, but that spreads the fix across the timer code when the only thing that matters is the value written at pause time. Storing a String is unchanged, so the reader of that key still parses the same format, though I should check that it treats the number as seconds.

The test helpers need to change as well. exam(...) builds the activity with setup() and returns it directly, which leaves the test unable to pause or resume it. I will split this out into a started(...) helper that returns the ActivityController after setup() and idle(), and have exam(...) call it and return get(), so the existing tests keep working unchanged.

The new test starts a fresh user's paper, idles the main looper for ten seconds so the clock moves, and reads clock(...). Then it calls pause().resume(), checks that the dialog text is "Exam Paused", and presses the positive button. Finally it asserts that the clock is at most the earlier value and less than two seconds below it. That pins down both sides: the pause gives no time back, and it does not lose more than a moment.